The data classes that hash and print speaker and listener coordinates each reach for different helper classes, and the same "append an int, then a closing character" step goes by several names. Everything should use a single shared helper with one consistent name, so these classes read alike and are easier to maintain, with hash codes and toString output unchanged.

Right now SubwooferCoordinates builds its hashCode by nesting ObjectHelpers.hashInt calls over subwooferXValue, subwooferYValue and listenerXValue, starting from Boolean.hashCode of subwooferState times 31, each with the multiplier 31. Its toString ends with LocaleQualifier.appendAndBuild. Sibling classes do the same work through HashCodes.combine, StringBuilders.finish, or LocaleQualifier methods named appendAndClose, appendIntAndChar and u. That is one idea spread over several helpers and names, which is the reason for this work. I'm making LocaleQualifier the single home, using hashInt, hashFloat and hashBoolean for hashing and appendIntChar for the toString ending. I'm keeping the nested shape and argument order rather than rewriting hashCode by hand, so the arithmetic stays the same.

The ObjectHelpers import goes away here. The same swap has to happen in SendCoordinates in delay, delay3 and lorsavik, in UpdatePosition, LorsaVikState and State2, and probably in other places too. LocaleQualifier.hashInt is probably meant to behave exactly like ObjectHelpers.hashInt, but I still need to check that. A test should pin down exact hashCode values for a few fixed instances and the exact toString output, such as a string ending in "listenerYValue=" followed by the value and ')', so that equal objects still hash the same.